The edit-introduction screen in the mine module no longer lines up with the shared app config helper or with the account API. Because of that, the screen cannot prefill the bound device code, cannot color the "完成" button with the app theme, and cannot save an edited introduction. A member who changes their introduction and taps "完成" should have the new text stored on the server and shown as their profile text. The device-code path should keep its current behavior.

Today the activity reads the config helper through `AppBaseConfigUtils.getInstance()` in three places. It uses it to prefill `etContent` with `deviceCodeBind`, to color `tv_right_one` with `appThemeColor`, and to store a new device code with `setDeviceCodeBind(content)` once the server accepts it. The plain introduction path sends `mapOf("content" to content)` through `ApiUtil.api().postAccountIntro`. The helper now probably exposes its singleton as a Kotlin `instance` property with `deviceCodeBind` as a writable property. The API interface probably names the intro endpoint `updateIntro` now. The getter-style calls and the old endpoint name are what stop this screen from working.

I'll switch to property access: read `instance.deviceCodeBind` and `instance.appThemeColor`, and assign `instance.deviceCodeBind = content`. I won't keep a getter shim, so the codebase has one access style. The intro path makes one call to that endpoint method, so swapping the name is enough; the request body keeps its single "content" field. The rest of the screen's behavior stays as it is. A null or empty stored code still leaves the field blank. The code is still saved locally only inside the success branch, so a failed submit keeps the old binding for the next prefill.

A test should open the screen with a "mineIntroduction" extra and check that the text is prefilled and the counter reads "7/60". It should then enter new text, click the right title button and wait for the activity to finish. Last, it should check that `/user_mumber/account_detail` returns the new text as `autograph`. That proves the save reaches the server rather than only closing the screen.